Subject models currently expose their icon under several different getter names: subject key, icon name, icon. Each screen picks a different one. The subjects list, bookmarks, chapter intro and chapters screens should all read a subject's icon through one consistent accessor. This keeps icon URLs and watermark images uniform across screens and avoids callers reaching for the wrong field.

In the subjects adapter, onBindViewHolder uses currentSubject.getSubjectKey() in two places. It builds the remote icon URL through iconMapper.getSubjectIconUrl with a default-icon placeholder, and it picks the local watermark drawable through AppUtils.getSubjectIcon. Elsewhere, the same concept is read as getIconName() in bookmarks and as getIcon() in the chapter screens. The model layer is being unified on getIconIdentifier(), so the old accessors probably go away and these call sites have to follow. Both uses here switch to getIconIdentifier(). The colour calls still key off getName() through normalizeSubjectKey and stay as they are.

I am not replacing the call with a name-based lookup, even though the colour code suggests one. The icon identifier is the value the URL mapper and getSubjectIcon expect. The ChaptersFragment extra is already called "icon_identifier". I still need to check that getIconIdentifier returns the same string getSubjectKey used to, including for subjects where the two may differ. Otherwise URLs or the watermark fall back to defaults. A test should bind a subject and assert the requested icon URL and watermark resource match that identifier.